Server host addresses such as HOST_IP and YAO_HOST_IP, along with the endpoint URLs and the app token, are read from the catch-all Globle class all over the app. Callers should get these networking values from a home dedicated to HTTP settings, so they are easier to find and maintain. Behaviour should stay exactly the same.

In CityNewsActivity, when cityGuanMingLOGO is not empty, the logo is loaded by concatenating Globle.HOST_IP directly with the path, with no separator, and then runAni starts. The only dependency on Globle here is that one constant. The move is probably happening because HTTP values are scattered through a general-purpose class. I'm pointing this file at the HTTP-focused constants class and leaving the expression otherwise untouched. The concatenation stays as is, with no added slash, and runAni is still gated on a non-empty logo.

The same swap is needed wherever Globle's networking constants are used. That includes the adapters, the delegates and the comment screen, covering HOST_IP, YAO_HOST_IP, endpoints like ADDCOMMENT and the token. I still need to check whether anything else is left in Globle and whether every caller compiles. The values must be identical, so a test should check that the logo URL it builds is unchanged.